The old-format dynamic QR fixture in the MasterPass scan test carries the amount as a bare "2500". Amounts in dynamic codes can include a decimal part, so the test should use an amount such as "2500.00". Scanning should then return TRANS_AMOUNT exactly as written, decimals included, so that the decimal case is covered.

OLD_DYNAMIC is an old-style payload of tag, two-digit length and value, like "0A18IYA BASIRAT STORES". Its amount element is tag A1 with length 04 and value 2500. The test scans it through MasterPassProcessor.scan and asserts POINT_OF_INITIATION "12", MERCHANT_NAME and TRANS_AMOUNT "2500". With a whole-number amount, the test cannot tell a parser that keeps the value as written from one that reformats it or drops the decimal part. I want the fixture to use a decimal amount and the assertion to expect "2500.00".

Changing the value also means changing the length prefix, from 04 to 07, or every later element is read at the wrong offset. The trailing A9 element looks like a check value computed over the payload, so it probably has to be recomputed as well. Otherwise the scan may reject the code or fail for a reason that has nothing to do with the amount. The other fields in this test and the other fixtures stay as they are. The point of the test is that the decimal amount comes back unchanged as "2500.00".